After scanning an order's QR code, the franchisee main screen can crash when it handles the scan result if the activity was recreated while the scanner was open and the franchisee data has not been loaded again yet. A scan returned in that state should not crash the app.

When the scan activity returns, the handler reads "codedContent" from the bundle into orderNumber. If that string is non-null and non-empty, it calls mPresenter.verifyOrder, passing franchiseeBean.getAllianceBusinessId(). The comment says this is fine because the scan screen is only opened from the status "1" branch of onClick, and that branch needs franchiseeBean. That assumption does not hold across activity recreation. If the system kills and rebuilds the activity while the scanner is in front, franchiseeBean is probably still null when the result arrives, so dereferencing it throws a NullPointerException.

The smallest fix is to add franchiseeBean != null to the existing condition and correct the comment so it explains why the check is there. Restoring franchiseeBean from saved state would be a bigger change. Here the scan is simply skipped, and orderNumber is still stored in its field as before. A test should return a valid scan result with franchiseeBean null and confirm there is no crash and verifyOrder is not called. With franchiseeBean loaded, verifyOrder should still be called.